The shared onboarding base class no longer lines up with the ads and helper APIs the rest of the app now uses. The app's own onboarding screen overrides the interstitial-config hook using the ads package's current provider type, and the base class still expects the old one. Several calls also go through unclear single-letter methods instead of the readable names for hiding system bars, trimming text, attaching the dots indicator and picking the first page. Onboarding should build and behave as before: hide the system bars, skip the configured pages, show the tutorial interstitial only when remote config enables it, then open the home screen.

Right now `OnboardingActivity` depends on `InterstitialSource` and `InterstitialLoader.Loader`. It reads the remote-config key with `getKey()`, builds a real loader with `createLoader(this).build(this)`, and builds a fallback with `new DummyInterstitialLoader().withActivity(this).build(this)`. When the tutorial finishes it asks `isReady()` and calls `showAd(...)`. The app subclass already declares `getInterstitialConfig(): AdProvider?`, so the abstract signature has to become `AdProvider`. Everything around that hook then has to follow the ads package's current surface: `InterstitialHandle`, `getShowRCKey()`, a `createLoader(this)` that returns the handle directly, `DummyInterstitialLoader().initialize(this)`, `isLoaded()` and `showIfEnabled(...)`. I'm relying on the ads code exposing exactly these, and I still need to check each signature, especially the argument order of `showIfEnabled`.

The other edits swap unclear calls for their readable equivalents, with no change in meaning. `insetsController.a(WindowInsetsCompat.Type.d())` becomes `hide(WindowInsetsCompat.Type.systemBars())`, and `setSystemBarsBehavior(2)` stays as it is. `StringsKt.E0` becomes `trim` on the `CharSequence`, and `split$default` with its mask argument becomes a direct `split(raw, {","}, false, 0)`. `indicator.f(pager)` becomes `setViewPager2(pager)`, and `CollectionsKt.e(CollectionsKt.i0(original))` becomes `listOf(first(original))`. I'm choosing the readable API over keeping the opaque calls because the opaque names tie this class to a specific library build and say nothing about intent.

I considered keeping a thin adapter that maps `AdProvider` onto the old `InterstitialSource` shape, so the body wouldn't need touching. I'm not doing that. The subclass and the ads package already speak `AdProvider`, and an adapter would only hide a second loader type that nothing else needs.

The branching in `initInterstitial` has to keep its exact behaviour. With a null config, the key falls back to `"_dummy_inters_loader_always_disabled"` and the dummy handle is used. With a config whose remote-config boolean is false, `createLoader(this)` is still called and its result is discarded before the dummy is used. That call probably warms up or registers the provider, so I keep it. Only when the boolean is true does the real handle become `intersAd`. In the finishing path, the uninitialised-property checks on `intersAd` and `intersShowRCKey` stay in place.

A few edge cases matter. `loadSkippedPages` turns 1-based entries into 0-based indices and silently skips anything that isn't a number after trimming, so input like " 2, x" must yield {1}. `filterPages` falls back to a single-element list holding the first original page when every page is skipped. That means an empty original list would still throw from `first`, which is the same as today. The app subclass returns null from `getInterstitialConfig`, so its path always uses the dummy handle.

Any other subclass of this base, and anything else that still imports `InterstitialSource`, needs to move to `AdProvider` too, and I'll search for those. A test should pin down several things. Skipped-page parsing should handle whitespace and non-numeric entries. Skipping every page should leave exactly the first page. With a null config, finishing the tutorial should log `tutorial_finished` and reach the home intent without showing an ad. With a config whose remote-config flag is off, the dummy handle should be used while `createLoader` is still invoked once.